The cancellation method on the render callback interface, shouldStop, says too little about what it means. The method should be called isAborted, and every caller should use the new name, so that the renderer and the tasks read consistently and the meaning of aborted work is plain.

The renderer polls cancelCheck.shouldStop() at three points. The first is before the large allocation, where it returns finalBitmap before anything has been allocated. The second is right after the bitmap is created, where it recycles the bitmap and returns null. The third runs once per row, where it also recycles the partly drawn bitmap and returns null. The CancelCheck interface describes the method as polled while rendering, and a true result means the bitmap is discarded. The name shouldStop sounds like advice, but it actually reports that the work has been aborted, so I am renaming it to isAborted rather than adding an alias that would leave two names for the same thing.

The rename keeps every return path the same: the early return, the recycle before returning null, and the per-row check. The interface has to change as well, along with AsciifyTask2, which calls its own shouldStop() before generateAscii and renderTextImage. That inherited method probably lives in AsciifyTask and needs renaming there too. I still need to check any other CancelCheck implementations and lambdas. Tests should confirm that an aborted check before allocation returns without allocating, and that aborting partway through recycles the bitmap and returns null.